The doctor app's new-request screen talks to the backend through full addresses typed straight into the code: cancelling a visit, accepting a visit and loading the patient's photo. Other screens do the same, and they do not even agree on which host they use. Pointing the app at a different backend, such as a staging or test server, means hunting down and editing each of these strings. I want every request on this screen to follow one central, overridable backend address, so that switching servers is a single setting.

Today NewRequestActivity builds three addresses inline. It posts the appointment id to a cancel-visit URL that ends with a slash. It loads the patient picture by appending patientId and ".jpg" to a "user-images/patient-" prefix. It sends the accept request to an acceptvisit URL that has no trailing slash. The host in these strings is not the one in Server, and sibling classes such as SplashScreen and FragmentHome each hardcode yet another host. That is the real problem: no single place decides where the app talks.

Server already holds path constants and the patient image prefix. I route all three calls through Server.API_URL_CANCEL_VISIT, Server.API_URL_PATIENT_PROFILE_IMAGE and Server.API_URL_DOCTOR_ACCEPT_VISIT. I also make the image prefixes derive from API_BASE_URL instead of repeating the host, and let a system property override that base the same way as in Api. I prefer this to adding another base string in the activity, because that would just move the duplication around. I still need to confirm that the cancel and accept constants produce exactly the paths used now, including the trailing slash on cancelvisit, and that API_URL carries the same version segment as the old literals. A silent path change would break requests without any compile error.

Two edge cases matter. The property is read once, when Server is first loaded, so it must be set before anything touches Server. The patient image prefix must keep ending in "patient-" so that appending the id and ".jpg" still yields a valid file name. A test should set the property, load Server, and check that the cancel, accept and patient-image URLs all begin with the overridden base, each with exactly one separator.